The podcast destination UI module fails to compile or warns because several composables call Material 3 APIs marked experimental without opting in. The build should succeed cleanly, with the experimental usage acknowledged explicitly where it happens, so that the toolbars and pull-to-refresh pages keep working.

DetailPageToolbar is a Composable that builds the detail page's top app bar. It takes a nullable drawable id for the title image and a nullable shareInfo that hides the share button. It probably uses a Material 3 top app bar API that carries ExperimentalMaterial3Api, and the composable does not opt in to it. That is why the compiler reports an opt-in requirement, probably after a Compose Material 3 version change. The same applies to DetailPageContent, HomePageContent (both use pull-to-refresh) and PodcastEpisodePageToolbar.

I'm annotating each affected composable with @OptIn(ExperimentalMaterial3Api::class) and adding the import. I'm not using a module-wide compiler opt-in flag, because that would hide every future experimental usage. Scoping it per function keeps the exposure visible and easy to remove once the APIs stabilise. Other files that call experimental APIs still need the same annotation, so I'll let the compiler point out the rest. This is a compile-time change with no behaviour change. A clean build of the module is the check, and existing previews should render as before.